Calling removeDir with a directory name that has no trailing slash, such as "docs", does more than remove the directory. Because it matches by prefix, it also deletes sibling objects like "docs.txt". removeDir should delete only what sits under that directory, whether or not the caller writes the slash, and leave neighbouring objects alone.

Right now removeDir passes the dir string straight into listObjects as the prefix, with recursive listing on, then deletes every object name it gets back. S3 prefixes match on plain strings, so "docs" also matches "docs.txt". The old DirectoryTest hid this: it always called removeDir with "docs/", and the bucket had no sibling that shared the prefix. My fix is to normalise the prefix inside removeDir. If dir is non-empty and does not end in "/", I append one. An empty dir is left as it is, so callers that remove everything still can. I prefer this over changing listObjects itself, because other callers rely on raw prefix listing.

The test should add "docs.txt" next to "docs/". It should check that a non-recursive listing of the root returns "docs.txt", "other.txt" and "docs/". Then it calls removeDir with "docs" and no slash, and asserts that "docs.txt" and "other.txt" are both still there afterwards.